Several Compose and window-embedding helpers return an unclear local alias, f0_2.a, for Kotlin's unit value. They also use equally opaque aliases for pairs and collection helpers. Readers can't tell what these methods return. The code should use the standard Kotlin types directly so its intent is plain and consistent across files.

Right now bottomSheetContent in BottomSheetContentSingletons returns f0_2 and ends with f0_2.a. The composable lambda stored in content is built from it. The type name tells nothing. It is used wherever a no-value result is returned, and that is Kotlin's Unit, so I'll change the import from df.f0_2 to kotlin.Unit, the return type to Unit, and the return to Unit.INSTANCE. The composer logic, meaning the skip check on changed and the M() fallback, stays as it is. I'll leave the lambda's call site alone, because it only forwards the result.

This alias shows up elsewhere too, so I'll do the same in PreferenceGroupPreview, NavigationResults and ActivityStackManager. In the last of these, the pair type becomes kotlin.Pair and the helpers become CollectionsKt.collectionSizeOrDefault and MapsKt.putAll. The dead "unit" locals inside the lock blocks can go. A build plus the existing behaviour tests should confirm the return values are still the Unit singleton.